When the movie URL changes, the surface view keeps a stopped, released player in its field, and it still counts as prepared until the new player is ready. Anything that reads the field in that window touches a dead player. Switching URLs should drop the old player at once and report it as not prepared until the new one is ready. Display-setup failures should be logged, not silently swallowed.

Right now setUrl stops and releases mp and then calls prepareMp, which builds the new player on a worker thread and assigns mp from there. Until that happens, mp still points at the released player and isPrepared keeps its old value. Any caller that checks mp for null or checks isPrepared during that gap will think a usable player exists and call into a released one. The simplest fix is to null mp right after release and clear isPrepared before prepareMp starts. Guarding every reader instead would spread the same check across many places. Separately, the empty catch around setDisplay hides failures, so I'll log them through Logw.logError.

The test should capture the first player and confirm isPrepared is true. It should then call setUrl with the same URL. Right after that, the player should no longer be the same instance and isPrepared should be false. Finally it should wait until a new player is playing and isPrepared is true again. The control cell's setMovieProgress guard also needs to be an OR, so a missing seekBar or an unprepared state returns early.